Several methods in the presenter (and similar spots across the app) assign a value to a local variable only to use it once on the very next line. Examples are the screen width and height in getScreenMetrics and the adapters built for the sale-news, industry-news and category views. This adds noise without adding meaning. Please tidy these up so the code reads more directly, with no change in behaviour.

Right now getScreenMetrics copies dm.widthPixels and dm.heightPixels into w_screen and h_screen and then builds a Point from them. showGoodsList, showIndustryNews and the category setup each build an adapter (ItemSaleNewsAdapter, ItemIndustryNewsAdapter, CategoryItemAdapter) into a local named adapter and then hand it straight to setAdapter on lvSaleNews, lvIndustryNews or gvCategory. None of these locals is reused, logged or checked, so I can inline each expression at its single use. The constructor calls and their argument order stay as they are, so evaluation order and results are the same. I'm keeping dataList as a local because it is filled by several add calls before use. Inlining it isn't possible.

The same single-use pattern appears elsewhere: the fragment adapter in ContainerActivity, the reflected Class in modifyConfig, the Marker return in MainTabFragmentTwo, the holder in OSItemSteelWorksAdapter, the dialog in MainTabFragmentThree and the greeting string in MainTabFragmentFour. I'll apply the same treatment there for consistency. Where a removed local was the only user of an import, as with FragmentPagerAdapter, I'll drop that import too. This is a pure refactor, so there is nothing new for a test to pin down. A build plus a quick check that the lists, grid and pager still populate is enough.